The admin client code is full of casts that do nothing: results of `ServiceLocator.getService(...)` cast to the service type they already are, table-model row lookups cast to `MlCustHerstDO`, locals cast to their own declared type, and `GuiLabelComponent` loop variables cast to `GuiLabelComponent` before an identity comparison. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. These casts should go across the customer/manufacturer maintenance panel and the related admin classes, with behaviour left exactly as it is.

In the customer/manufacturer maintenance panel, almost every value that comes out of a typed source is cast again on the way in. The cell-value code for columns 16 and 17 casts `getDataObjectForSelectedRow(rowIndex)` to `MlCustHerstDO` before reading the remote and acknowledge target ids. The search and the multiple-update paths cast `ServiceLocator.getService(AdminService.class)` to `AdminService`. The edit and view dialogs get a cast `getSelectedValueObject()`. The selected-row lookup and the loop that collects objects for multiple edit cast `custHerstTableModel.getDataObjectForSelectedRow(...)`. The multiple-edit loop casts `iterator`, already declared as `GuiLabelComponent`, back to `GuiLabelComponent` before comparing it with each label field except the supplier one.

The redundancy-cast warnings say these expressions already have the target type. `getService` probably takes a `Class<T>` and returns `T`. The table model is probably typed on `MlCustHerstDO`, so its row lookup returns that type directly. `getSelectedValueObject` probably already returns `MlCustHerstDO`, or something the dialog methods accept without narrowing. I still need to confirm each of these signatures. Removing a cast that is not redundant from an assignment would break the build, so the compiler catches such a mistake there at once.

I'm dropping the casts, not silencing them with `@SuppressWarnings` or a lower warning level. Suppression would leave the clutter and hide any future cast that really is wrong. The code itself points to the target form. In the same chain of comparisons, `custHerstLieferant == iterator` already stands without a cast and reads fine, so the other branches should match it. The same reasoning covers the sibling admin classes. The BOM and component list threads call `((BOMNode)BOM_NODE).getStkHeaderInfo()` on a local already declared `BOMNode`, and `CG_NODE` is recast to `CompGroupNode` in the same way. Other panels and handlers repeat the `(AdminService)` and `(AttributeAdminService)` pattern. The casts that create those locals from `parentNode` or `getParent()` do real narrowing and must stay.

The behaviour should not change. Where a method returns a generic `T`, erasure still inserts a checkcast at the call site. A bad runtime type would therefore still fail at the same point, just without the explicit syntax. In the comparisons, a cast to the variable's own type has no effect on the result. The `==` reference checks stay reference checks, which is what matters there: each branch finds out which label component the user ticked, so turning them into `equals` or anything else would be wrong. Null handling is also untouched. The null check on the selected row's data object, and the paths that return null, behave as they do now.

Beyond this panel, the same cleanup runs through the other admin classes that call `ServiceLocator.getService` or recast a typed local, including classes beyond the ones already mentioned. Each needs the same check: the cast must be an exact no-op for the expression's static type. If any call site relies on a raw type, or on an overload that returns `Object`, the cast has to stay there.

A test mostly has to show that nothing moved. The module must compile with no new errors and with the redundant-cast warnings gone from these files. A focused test should check that the multiple-edit flow still writes name, street, postcode, city, country and supplier only to the fields whose label component was selected. Tests should also confirm that the edit dialog still triggers a reload only when it reports a change, and that columns 16 and 17 still resolve their target markers from the row's ids.